The recent-items adapter has fallen out of step with the classes it uses. It imports the audio device listener from the wrong package and calls helpers, holder fields and manager methods by names that no longer match. It also keys the voicemail audio stream off the debug flag, while the other voicemail screens now follow the device's speaker quirk. On top of that, the call button on a voicemail row has no handler that stops playback and calls the sender back. The adapter should build again and behave like the other voicemail screens. The call-back button should work, and the airplane-mode and Wi-Fi dialogs should still appear before an outgoing call.

Right now the adapter imports AudioDeviceListener from a bare database package, while its siblings all live under app.database. It joins participant names through StringUtil.joinWithSeparator from a helpers package. It also refers to names that the surrounding code no longer uses: nameView on the conversation holder, CallViewHolder for call rows, avatarView on the voicemail holder, ContactResolver.getCachedName, MessageManager.markVoicemailPlayed, and AppKeyProvider.isSupported and isRestricted. I will move each of these to the current name: titleView, RecentViewHolder (created in onCreateViewHolder and cast in the bind case), avatar, getNameForNumber, refreshVoicemailsFrom, and isAirplaneModeOn and isWifiConnected. I still need to confirm that refreshVoicemailsFrom does what the old call did at that point, right after the player is prepared. The call site does not show that.

For the name join, I don't want to keep a dependency on a helper just to glue a separator onto a string. A StringBuilder that appends " , " and then the formatted number produces the same text inline. The rest of the participant loop stays as it is. An empty name list still shows the single participant's formatted number, and a participant set of one or fewer still clears the title and returns early.

The stream constant is the bigger behavioural change. audioStreamType currently chooses STREAM_MUSIC whenever AppKeyProvider.debugMode is set. VoicemailListAdapter and VoicemailPlayerFragment are moving to DeviceQuirks.speakerMode, and this adapter should agree with them, so a voicemail plays on the same stream whichever screen starts it. The Javadoc above the constant still talks about the debug build. I should reword it so it doesn't mislead. The field is static final and resolved at class load, so speakerMode has to be ready by then. That needs a look in DeviceQuirks.

The voicemail row's call button needs a static entry point that takes the adapter and the ConnectionState. It calls stopPlayback first, so audio doesn't keep running into the call. Then it reads the Voicemail from state.getOutboundHandler(). If the voicemail has a contact, it calls CallManager.placeCall with the contact's E164 number, the voicemail's getTranscript() value and the host activity. I'm passing getTranscript() where the comment speaks of the voicemail's line. That is unclear, so I need to check it against placeCall's signature before trusting it. When the contact is null, playback still stops but no call is placed. Casting adapter.host to RecentFragment assumes this adapter is only ever hosted by that fragment. getOutboundHandler() returning null for a voicemail row would also throw. Both assumptions should be checked at the click listener that calls this.

In the outgoing-call path the dialog order doesn't change. If airplane mode is on and Wi-Fi is not connected, the airplane-mode settings dialog is shown. If airplane mode is on, Wi-Fi is connected and getCellVoiceOnly() is set, the second dialog is shown. Only otherwise is the call placed directly. The condition methods themselves still need a check, to confirm they mean what these dialogs assume.

Tests should pin down several things. audioStreamType should follow speakerMode. The call-back handler should stop playback, and it should place a call with the E164 number only when a contact exists. The joined title should read "a , b" for unnamed numbers. The three outgoing-call branches should cover airplane mode without Wi-Fi, airplane mode with Wi-Fi and cell-voice-only set, and the direct call. A compile of the whole module will show whether any other caller still uses the old names.